The sleep timer dialog still talks to the old `app.player` classes, `VideoController` and the old `SleepTimer` API. Playback control has moved to the `app.playback` package, so the dialog should go through the new player manager and the relocated sleep timer. Otherwise it keeps depending on code that is being retired, and it may stop compiling.

Right now `SleepTimerDialog` seeds its seek bar from `SleepTimer.getInstance().getMinutes()`. When OK is pressed it calls `VideoController.getInstance().cancelSleepTimer()` and then `startSleepTimer(activity, progress)`. The rest of the codebase is moving from `VideoController` to `app.playback.PlayerManager`. The sleep timer itself already routes its cancel calls through `PlayerManager`, and the subtitle dialogs, the main activity and the thumbnail loader are being switched over as well. This dialog is one more caller to migrate.

I'll import `SleepTimer` and `PlayerManager` from `app.playback`. The seek bar will read the `timerMinutes` field, and the OK handler will call `PlayerManager.getInstance().cancelSleepTimer()` followed by `SleepTimer.getInstance().startTimer(...)`. The order stays the same: cancel any existing timer first, then start the new one. Cancel keeps its current behaviour and only dismisses the dialog.

I need to confirm that the relocated `SleepTimer` really exposes a `timerMinutes` field and a `startTimer` method with the same meaning as before, because the timer code I've looked at still uses `minutes` internally. One edge case is worth checking: the timer's own code treats a value of 0 or less as "close the timer", so a slider set to zero should still turn the timer off.

A test should check three things:
- the dialog opens with the current timer value;
- OK cancels the old timer before starting a new one with the slider value;
- a zero value turns the timer off.